The click listener that submits a new product from the product fragment holds its views under generic names: editText, firstSpinner, spinner, checkBox, spinner1 and spinner2. Nobody reading it can tell which spinner is the unit, the VAT rate or the warehouse, which makes it easy to pass arguments in the wrong order. The fields and constructor parameters should carry names that say which form control each one is. Behaviour must stay exactly the same.

The listener stores a fragment, an EditText, four Spinners, a CheckBox, an Item and a CafeMenu. On click it forwards all of them, plus the clicked view, to ProductFragment.sendNewProduct in constructor order. Only the position tells you what each view means. I am giving them names based on their role in the product form, matching the control naming the layout probably uses: etName for the product name field, spSklad for the warehouse spinner, spUnit for the unit, chSale for the sale flag, spNds for the VAT rate and spPrasch for the last spinner. What spPrasch stands for is unclear; I am keeping it aligned with the matching control rather than guessing a gloss. I am renaming rather than wrapping the views in a holder object. A holder would change the constructor and the sendNewProduct call sites, while a rename touches nothing outside this class.

The constructor keeps the same parameter types in the same order, and the call into sendNewProduct passes the same values in the same positions. Callers that build this listener therefore compile unchanged. The fields are public, so I still need to check that nothing outside the class reads them by their old names. I am confident the mapping to sendNewProduct's parameters is unchanged. A test would check that a click invokes sendNewProduct with each view in its original position and passes through the clicked view.